The reservation service screen no longer compiles against the project's shared utilities and its picker item-click callback interface. It needs to build again so users can still choose a date and see that day's time slots, with the day label shown consistently with other screens.

In showTimeSlots, the chosen TimeSlotInfo's day goes through Utils.nullToEmpty before it lands in timeView. That helper probably no longer exists in Utils. Other code, such as AllCirclesAdapter, formats possibly-empty text with Utils.checkInfosIsEmpty. The anonymous OnItemClickListener passed to Utils.showPickerDialog overrides onItemClick(int) with @Override. The project's interface in com.altania.inteface probably declares onClick(int) instead, so the annotation fails.

The simplest fix is to follow the existing contracts rather than add an alias helper or a second method to the interface. I'll use checkInfosIsEmpty for the day text and rename the override to onClick, still calling showTimeSlots(position). I still need to check what checkInfosIsEmpty returns for null or empty input, since it may show a placeholder instead of a blank. I'll also look for other implementors of the listener. A test should confirm that picking a position shows that day's slots, and that a null day doesn't crash.